The setters in MT063NonBankingDaysListReport (setBlock1, setBlock4, setBlock5, setOBlock2) cast each parameter to the type it already has before storing it. These casts are noise: they clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Each of these setters takes a parameter that is already declared as the field's type: BasicHeaderBlock1, MT063TextBlock, TrailerBlock5 or GPAApplicationHeaderOutputBlock2. Each one casts that parameter to the same type before assigning it, so the cast can never fail and does nothing. It is only there as clutter and shows up as a redundant-cast warning. The plan is to assign the value directly and leave the null check and the setParent call, with its element name, exactly as they are.

I'm not touching anything beyond these four casts. The same cleanup is going into sibling message classes: setters in MT062 and MT036, getters in MT044, double casts in MT010's create methods, and casts in LogoutACK. So this file just matches them. There is no new edge case, because null still passes through and still skips setParent. No new test is needed. The existing tests just need to confirm that setting each block still registers the parent under the same name.